In the company search screen, suggestions from an older keyword sometimes overwrite the list for what the user has typed now. This happens when requests come back out of order. The list, and the follow-up auto-check, should only reflect the keyword currently in the search box.

Right now `hideDownloadDialog` reads the search box text and returns early if it is empty. Otherwise it fires `searchCompanySuggest` with that keyword and `cityId`. Every callback then applies its result unconditionally: `onSuccess` feeds `onCompaniesLoaded`, and `onFinal` runs `isAutoCheckEnabled`. If the user types quickly, several requests are in flight at once. Whichever finishes last wins, even when it belongs to an outdated keyword.

I'll make `keyword` final so the anonymous `HttpCallback` can capture it. In `onSuccess` and `onFinal` I'll compare it against the box's current text and drop the response if they differ. I considered cancelling earlier requests or keeping a request counter. The comparison is simpler and needs no API support. A side effect is that an identical keyword typed again still accepts either response, which is harmless. The error callback is left alone. A test should fire two overlapping searches, return them in reverse order, and assert that only the current keyword's companies appear.